The fileSeqNum getters and setters in WQAckEofContent and the related command content classes carry a redundant int cast and a throwaway local variable. This clutters simple accessors. They should be tidied so they read plainly, with exactly the same stored and returned values.

Today getFileSeqNum returns (int)fileSeqNum[0]. Java already widens a byte to int on return, so the explicit cast adds nothing; the widening still sign-extends either way. setFileSeqNum narrows its argument into a local byte num and then stores it in fileSeqNum[0]. The narrowing cast can go straight into the assignment. The same getter pattern repeats in WQEofContent, WQRDRCVContent, WQResendContent, WQRDSendContent and WQSendContent, and WQEofContent has the same setter. I tidy them all together so they stay consistent.

This is purely cosmetic, so the comments about sign extension and about keeping only the low 8 bits still hold, and I leave them alone. Whether reading values above 127 as negative is right is a separate question, and I don't settle it here. A test should confirm that results do not change: 200 still reads back as -56, 300 is still stored as 44, and small values round-trip unchanged.